In the user album screen, two things misbehave. Long-pressing an album opens its dialog, but a normal tap then fires as well. And when the album list refreshes to an empty result, for example after the last album is deleted, the old albums stay on screen. A long press should act only as a long press, and the grid should always match the latest data.

The long-click listener shows its dialog and then returns false. That tells the grid the event was not consumed, so the item click listener also runs after the long press. Returning true consumes the event and stops the extra click. That matches the intent of a long press.

In albumCallback's onTaskSuccess, the adapter is rebuilt only when data.size() > 0. An empty result skips that block, so the previous adapter and its items stay visible. Deleted albums linger until some non-empty result arrives. I'll build a new AlbumNewAdapter and reattach both listeners on every success, empty or not. The comment suggests AlbumNewAdapter keeps a new-album entry at position 0 even when data is empty, but I still need to check that it handles an empty list without an index error.

Tests should cover three things: a long press should produce no item click, a refresh that returns an empty list should clear the old albums, and the grid should still show the create entry afterwards.